The Lua side asks the Android bridge for clipboard text, device name, app name, version code, version name, phone model and OS version. Today it gets back hard-coded placeholders, for example "获取剪切板文字" for the clipboard, 100 for the version code and "手机型号" for the model. Lua therefore cannot read what the user copied, and reports and update checks carry fake device and build info.

These calls should return the real values from the clipboard, the device and the installed package. When the clipboard holds no text, the result should be an empty string. Lua also needs a way to save a downloaded image file into the user's gallery.

Every info getter in LuaNativeBridge currently returns a constant string or number. The nearby comment says so openly: "These return fixed strings and numbers". The fix is simply to read the real sources. I get the context from Cocos2dxActivity.getContext(), as the rest of the bridge already does.

For the clipboard I use ClipboardManager.getPrimaryClip(). Several things can be missing here: there may be no clip at all, the clip may hold no items, or the first item may have no text (for example a URI or an intent). In each of those cases I return "" rather than null, because Lua handles an empty string more easily than a nil coming back through JNI.

For the device name I read Settings.Global.DEVICE_NAME and fall back to Build.MODEL when it is null. Not every device sets that value.

Phone model and OS version come straight from Build.MODEL and Build.VERSION.RELEASE. The app name is the application label loaded through the PackageManager, so it follows the manifest instead of a hard-coded "鸭咪".

versionCode and version share one private helper that fetches PackageInfo for our own package. Our own package cannot be missing, so I wrap NameNotFoundException in an IllegalStateException rather than pushing a checked exception onto the Lua-facing signatures. getLongVersionCode is cast to int because the bridge signature returns int. That call needs API 28, so the project's minSdk still needs a look; the versionCode field would be the fallback if minSdk is lower. I also update the comment so it describes what the methods do now.

Separately, I add copyImageToGallery(filePath, luaFunc). It passes the context to SeasFileUtils, which unzipFile does not, but otherwise follows the same pattern as unzipFile. The method on that utility has to exist there as well.

Tests, run under Robolectric, should pin down the following. fromClipboardPasteText returns "" on an empty clipboard and returns the text after a plain-text clip is set. appName matches the manifest label. versionCode and version match the build config. phoneModel equals Build.MODEL.